Several packet classes expose fields whose names do not match what the wire data holds. For example, GiftRecordPacket's flag byte is named hasRecord, but it works as an action code. Handlers that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they actually mean.

GiftRecordPacket reads a roomId long, then a byte stored in hasRecord, then userId. After that it reads recordId, but only when that byte equals exactly 1. Any other value ends the body after userId. Calling that byte hasRecord makes it sound like a boolean. Its meaning beyond the value 1 is unclear, so I'll name it action, which treats it as a code rather than a yes/no flag. The read order and the exact check against 1 stay the same, and the doc comment needs to refer to action.

This is part of a wider renaming across the packet classes. For example, ValueSwitchRequest's userId/value become roomId/userId, and TimeSyncReply's startTime/endTime become roomId/userId. Callers in RoomUserManager and elsewhere that read hasRecord still need a look so they compile against the new name. Nothing changes in how bytes are parsed. A test should feed the packet bodies with action set to 1 and to some other value, then check that recordId is read only in the first case and that the stream is consumed correctly.